The screen crashes or misbehaves in three places. A brand loader colour that starts with "#" but is not a valid colour can crash the screen. The status bar icon style ignores how bright the chosen status bar colour is, so icons can be unreadable. Teardown can run more than once and touch a WebView that is already destroyed. The screen should skip bad loader colours, pick an icon style that fits the bar colour, and tear down only once.

In applyBrandCustomization, the only check on loaderColor before tinting the Lottie animation is that it is non-blank and starts with "#". A value like "#xyz" or one with the wrong length passes that check and probably fails later when it is parsed. I am adding a runCatching around Color.parseColor to the same condition, so a malformed colour is skipped and the default tint stays. This is better than catching around the whole block, because an invalid colour now counts the same as a missing one.

For the status bar, isAppearanceLightStatusBars is currently just isLightStatusBar == null. The flag depends only on whether that value is present and never on desiredColor. I want it true when isLightStatusBar is non-null. Otherwise it should follow ColorUtils.calculateLuminance(desiredColor), treating 0.5 and above as light. I write this as a negated "< 0.5" check. The exact meaning of isLightStatusBar should be confirmed against its callers before I rely on this mapping.

Teardown launches a coroutine on Dispatchers.Main that disables backPressedCallback, stops loading, removes the WebView from the container and destroys it. If the teardown path is entered twice, for example from both finish and destroy, the second run works on a WebView that is already gone. A tornDown field, checked and set at the start of the coroutine, avoids this. Both steps run on the main thread, so no atomic is needed.

Tests should cover a "#"-prefixed invalid loader colour that does not crash, dark and light bar colours with isLightStatusBar absent, and a double teardown that destroys the WebView only once.